Several test classes each keep their own copy of the same small helpers: reading the current player URI, idling the main looper, waiting on a condition, and fetching a list item. The copies drift and add noise. Each helper should live in one place and be reused across the Stalker and XC tests.

StalkerPortalTest has its own static uri(ExoPlayer) that returns the current media item's localConfiguration uri as a string, and playing() calls it after await. XCMediaScreensTest has an identical package-private uri(ExoPlayer). Because the two classes sit in different packages, XCMediaScreensTest's copy cannot be shared until it is made public. Once it is public, I drop the local method here and add a static import of XCMediaScreensTest.uri. playing() keeps its await guard, so the null check on getCurrentMediaItem still comes before the lookup.

In the same pass, the XC tests drop their own idle, waitFor and item. They use StalkerHomeActivityTest's idle and item and LoaderTest's await in their place. XCLiveActivityTest's category helper gives way to XCMediaScreensTest.category with the type passed explicitly. No assertion should change. The existing StalkerPortalTest playback tests, which compare playing(player) against expected URLs, should still pass, and that confirms the shared helper behaves the same.